The VIP statistics screen has fallen out of step with the shared list-activity base class and the address picker's new package, so it needs to build and behave as before. Its year/month setup method is also named as if it set up aspect join points, which misleads readers. The screen should keep loading its year/month lists and default dates exactly as it does today.

Right now VipTjActivity imports AddressPickerDialog from core.ui.dialog.picker and calls setAdapter in setupViews. It also overrides a hook called initJoinPoints that only fills the years and months lists. initData calls that hook first, then setupDefaultDates, then creates VipStatPresenter before reload. The sibling activities are moving to the reworked SimpleListDataActivity API: setAdapter becomes bindAdapter, refreshData becomes reload, and records becomes dataList. VipSqzdActivity renames its own static initJoinPoints to initStaticParts, so "join points" will mean only the AspectJ static-part setup. This activity has to follow suit. The picker import points at core.ui.widget.picker, and the adapter call switches to bindAdapter.

I'm renaming the hook to initMonthLists and keeping @Override rather than dropping it. The base class probably declares the renamed hook, and keeping the annotation lets the compiler catch any mismatch. Any other subclass that still overrides initJoinPoints probably needs the same rename, and that still needs a look. The order in initData matters. Month lists must exist before setupDefaultDates, and the presenter must exist before reload reaches requestData, so only the call name changes. A test should check that the screen starts, the year and month lists are filled before the default dates are chosen, and the adapter is bound to dataList.